When a confirmed delivery schedule is removed from the cart, the schedule entry disappears completely. The customer then cannot schedule the order again without leaving and reopening the cart. Removing a schedule should clear it and offer the schedule entry again, and the cart's schedule test should cover this.

In CartFragment, removeSchedTotally sets isRemove and clears goodDaySelected, goodSelectedDate and scheduleTime. It then hides withSchedLayout, orderSchedule and removeSched. Hiding withSchedLayout is the mistake: it is the entry point for scheduling, so once a schedule is removed the customer has nothing to tap to set another one. The fix is to make withSchedLayout visible again and leave the rest alone. daySelected and selectedDate stay as they are, so the pickers still open on the last values the customer browsed. That choice is deliberate and should stay. I will also update the method's comment to say it offers the entry again.

ScheduleTest already walks through confirming a time twelve hours ahead and checks that isScheduled and goodDaySelected reach UpsellActivity. I will extend that same flow. After the upsell checks, the test clicks remove_sched and asserts that with_sched_layout is VISIBLE. I will also extend the class comment to describe this step.